The widget update handlers still hold their result callback as an opaque `g.g.a.b` type. They complete it through the unclear single-letter methods `a` and `b`, while other code already uses AndroidX `CallbackToFutureAdapter.Completer`. The handlers should all use the standard AndroidX completer so they fit together and read clearly.

Today `PortfolioDataHandler` stores `$completer` as a `g.g.a.b` and takes one in its constructor. Its siblings do the same: the portfolio and quote error handlers and `QuotePriceHandler`. Those siblings signal the result through `a(...)` for a value and `b(...)` for an exception. `AppHelpers` already has an `enqueueSuccessResult` overload that takes `CallbackToFutureAdapter.Completer`, next to the old `b` one. So two completer types live side by side. A shim like `completer.completer` in `NewsIndividualWidgetWorker` bridges them. I replace the field and constructor type with `CallbackToFutureAdapter.Completer` and keep the raw type, matching the rest of this file.

The other files change along with this one. The update actions' `a(...)` now receives the AndroidX completer. Calls to `a` become `set` and calls to `b` become `setException`. The old `b` overload of `enqueueSuccessResult` goes away. Any call site in this file that still uses `a` or `b` on `$completer` also needs a look.

A test should pin down two things. Data success resolves the future through the remaining overload. Errors resolve it exceptionally.